The view model only records whether the camera worker is running. It has no record of which camera the worker reports, or of the objects on that camera's card. Screens that need this information have nothing they can observe. The view model should hold both values so the UI can show them.

Right now MainViewModel keeps workRunning as a MutableStateFlow, and MainActivity sets it from its WorkManager observer. The worker also reports device details and object listings on EventBus, which MainActivity receives. None of that data ends up in the view model, so no composable or fragment can collect it. I plan to add two more MutableStateFlows next to workRunning, matching its style. The first is deviceState, typed as app.navigation.ViewState, which starts at DeviceInfoUnknown.INSTANCE and changes to DeviceInfoFound once a camera is reported. The second is objectList, which starts as an empty list. Starting with these defaults means the UI shows "no camera" and "no objects" before the worker posts anything, with no null checks.

MainActivity's EventBus handlers still have to be wired so they write into these flows, and that probably happens on Dispatchers.IO like the workRunning update. The handlers should reset deviceState to DeviceInfoUnknown when the worker reports no camera. A test should check the initial values and confirm that each EventBus event updates the matching flow.